PushMessage names its protocol-version header field `vision`, and the parse log prints it as "vison". Both read as typos and confuse anyone reading push logs or the header layout. The field should be `version`, and the log and Javadoc should say version too.

PushMessage reads a big-endian header: one byte `hand`, then, only when hand is 2 or 3, a short that it stores in a public field `vision`, followed by cmdId, randomId, the md5 bytes, time and length. The log line after that read prints "vison = ", and the Javadoc layout also says "vision". The value is clearly the message version. I'm renaming the field to `version` and fixing the log text and the Javadoc to match. The read order and byte widths stay exactly as they are, so parsing is unchanged.

Because the field is public, any other code that reads `pushMessage.vision` has to be updated in the same change, or it won't compile. I still need to search the project for those uses. The related cleanups elsewhere (log tags, the `imageLoader` naming) are similar fixes but separate from this file. A parse test would feed a hand-2 header and check that `version`, `cmdId` and `randomId` come out with the expected values.